The built-in default filter config no longer matches the renamed filter model: `FilterConfig` now takes `filters` and each `FilterItem` takes `key`, not `filterItems` and `id`. The hardcoded fallback has to build against the new names and keep describing the same groups, so the filter panel still shows nationality, gender, age, profession and language.

Today `FilterJsonLoader` builds a default `FilterConfig` by hand. It passes the item list as `filterItems` and names each `FilterItem` with `id`, using "nationality", "gender", "age", "profession" and "language". Each group's first option is "全部" with value 0, meaning no restriction. The model classes now use `filters` and `key`, so these named arguments no longer match. The fix is to rename the arguments. The titles, option labels, values and the meaning of 0 stay exactly as they are.

I rename only the arguments rather than adding aliases or secondary constructors to the model. Keeping one name avoids two spellings of the same field. The JSON parsing path probably also needs checking: if the JSON uses "filterItems" and "id", Gson mapping needs matching field names or annotations. Any callers that read `.id` or `.filterItems` must move to `key` and `filters`. A test should load the fallback and assert the five keys in order, and that each group starts with "全部" and 0.